The font picker's pager does not work as a normal pager should. The page indicator is typed against a class with an unclear name, `a_2`, instead of the library's circle page indicator. The adapter's page-removal callback does not match the pager's API, so pages that scroll off screen are probably never taken down, or the pager fails. Paging through fonts should work reliably, with the dots indicator in step.

Right now `FontMenuFragment` imports `com.viewpagerindicator.a_2`, declares `pageIndicator` with that type, and casts the view found at `page_indicator_font_selector` to it. The name is unclear and does not say which indicator it is. In `FontPagerAdapter`, the method meant to remove a page is named `a(ViewGroup, int, Object)` and carries `@Override`. `PagerAdapter` calls `destroyItem` with that signature, so this method is probably never called as a callback. If `destroyItem` is not overridden, the base `PagerAdapter` likely throws once the `ViewPager` drops an offscreen page.

I will point the import, the field and the cast at `CirclePageIndicator`. I will also rename the method to `destroyItem` and keep its body, which calls `removeView` on the collection. Renaming is better than adding a second method, because it keeps one removal path and lets `@Override` check the signature. I still need to confirm two things: that the layout declares the indicator as `CirclePageIndicator`, so the cast succeeds, and that nothing else calls `a_2` or `a`. A test should swipe through more pages than the offscreen limit and back without errors, and check that the indicator attaches to the pager.